GameScreen's constructor no longer compiles against the reworked config. It still reads a pointer-detection flag from GameState and a device name from GameMIDlet that have both been renamed. Touch detection and the KG90n 240-wide height tweak should keep working under the new names.

Right now the GameScreen constructor checks GameState.detectPointer before probing hasPointerEvents() and setting GameMIDlet.instance.pointerEnabled. In the 240-wide branch with a height under 320, it compares GameMIDlet.instance.deviceName to "KG90n" to pick 307 instead of 320. GameMIDlet now exposes the device string as `model`, and the touch option in GameState is probably now `useTouchScreen`, so both references break. I'm only swapping names. The logic stays as it is: with the flag off, pointerEnabled is untouched, as the comment says.

Since `model` is read with equals(), a null value would throw. I should check that config loading sets it before any GameScreen is built, probably in GameState.loadConfig ahead of the MainCanvas construction. A test should pin down that a 240×(<320) KG90n screen gets height 307 and any other model gets 320. It should also confirm that pointerEnabled follows hasPointerEvents() only when useTouchScreen is set.